The ticket list adapter reads ticket data through contact-style accessors whose names have nothing to do with what they hold. It takes the icon letter and row title from "email", the icon colour from "note", the preview text from "phone", and the timestamp from "avatarUrl". The database layer and the message adapter share the same confusion. Anyone reading or changing this code has to remember the hidden mapping, which makes mistakes easy. The ticket model should name its fields after what they actually hold, and the list should read them by those names. What the list shows on screen should not change.

Right now onBindViewHolder in TicketAdapter builds each row from TicketContact fields whose names are misleading. getEmail() supplies the first letter of the icon and the title text. getNote() is parsed with Integer.valueOf and used as the ARGB colour for the oval GradientDrawable, and that colour also feeds AppUtils.getContrastColor. getPhone() decides whether the time and preview are shown. getAvatarUrl() is parsed with Long.valueOf and passed to formatTimeAgo. The database code stores these fields under their real column names: email goes to title, note goes to bgColor, and so on. That makes it clear the fields were never really contact details.

I'm renaming the model fields to what they mean: bgColor, userId, createdAt, ticketId, lastMessage, title and lastMessageTime. Then I'll update every caller. I could keep the old accessors and add aliases, but that leaves two names for one value and keeps the confusion alive. A straight rename lets the compiler find every use. In this adapter the local variable priority becomes bgColor and the comments use the new terms. The control flow stays the same.

The edge cases don't change, and the comments should still describe them. An empty title makes substring(0, 1) throw StringIndexOutOfBoundsException. A bgColor that isn't a number throws NumberFormatException. When lastMessage is non-empty, lastMessageTime has to hold digits. When lastMessage is empty, both timeText and messageText are cleared, so a recycled holder keeps nothing from the previous row.

Other code has to change with this. EltaLinDatabase.addTicket and addUser need the new getters, and so do the user cursor reads. The Ticket type is renamed too: category becomes username, title becomes name, priority becomes bgColor. MessageAdapter then compares against a username instead of a loginKey. Other callers of these getters probably exist and still need a look. A test should bind a TicketContact with a known title, colour, last message and time. It should check the icon letter, the background colour, the contrast text colour and the formatted time. It should also check that an empty lastMessage clears both text views.